AnswerRulesTest captures the application once, in a static final field, when the class is initialized. Robolectric creates a fresh application for each test, so later tests work with a stale context. The class also installs a process-wide uncaught exception handler in a static block. Each test should use its own application.

Today APP is a static final field set from ApplicationProvider.getApplicationContext() when the class is initialized. Robolectric builds a new Application per test, so only the first test, at best, gets the context that test actually runs with. Later tests hand a stale context to Analytics.initialize and to the FlashcardFrontAdapter constructor. The static block also swaps the default uncaught exception handler for one that only prints thread name and throwable to stderr. That is global state reaching beyond this class, and it likely hides failures from background threads.

I'll make APP a plain static field and assign it at the top of setUp, before Analytics.initialize uses it. That follows the pattern CardSetTest and PlayerFragmentTest use. I considered an instance field, but keeping it static matches those siblings. I'll drop the handler block entirely. Each test should then see the application Robolectric made for it.